While a driver is active, the job tracking screen asks the driver's device for its position every couple of seconds. That exchange currently holds up the screen while it waits, so the UI stutters or freezes when the driver is slow or unreachable. When no driver address is known yet, tracking probably just ticks over without ever checking the booking status again. Polling should not block the screen, should stop once the screen is gone, and should keep the status current when there is no driver to ask. Pressing refresh before the map is ready should do nothing harmful.

Right now run() builds the "request app tracking" string and calls ClientSocket.process directly on the main thread. The Handler runs this Runnable on the main looper, so every poll blocks the UI for as long as the socket takes. After the reply it hides mProgressBar, parses "lat=lon=status=locationName[=imageUrl]", and creates or moves the driver marker. It may show the arrival alert, then starts AsyncTaskDirection and DownloadImage. Finally it reposts itself after 2000 ms and returns. That repost and return sit outside the inner block that does the socket call. So, as far as I can tell, when the driver is active but mDriverIp is missing, the code posts again every 2 s without sending anything. It never reaches the web status fetch further down, which is why the screen stops tracking changes.

My fix is to move only the socket exchange into an AsyncTask. doInBackground calls ClientSocket.process with the request string and the IP. onPostExecute keeps all the existing parsing, marker, alert and image logic unchanged on the main thread. The 2 s repost moves into onPostExecute as well, so the next poll is scheduled only after a reply has been handled, and requests never pile up behind a slow driver. The Runnable returns right after execute(). I prefer this to posting a timed callback or using a separate thread with runOnUiThread: the file already relies on AsyncTask for direction and image work, so this matches it, and onPostExecute gives me the main thread for free.

A reply can now arrive after the fragment is gone. onPostExecute therefore checks isAdded() first and returns without reposting. That stops the polling chain, and it keeps getActivity() and the views from being touched after detach. An empty or unparsable reply still reposts, so a failed exchange is simply retried, as it is today.

The return also moves inside the block that only runs with a known IP. A missing or empty IP then falls through to the shared tail. So the web status condition needs mDriverIp == null || mDriverIp.isEmpty() alongside the null status, ONROUTE, ARRIVED and "Waiting" checks, and the comments there have to say so.

The refresh button guard uses mProgressBar, which only says arguments existed. Pressing refresh before onMapReady would call run() while mUpdateHandler is still null, and run() reposts through that handler. I'll guard on mUpdateHandler instead, since it is set once the map is ready. That still implies arguments were present. While I'm in DownloadImage, I'll keep the InputStream in a local so I can close it after decoding. Today it is never closed. If decoding throws, it still leaks, but that's no worse than before.

Tests should pin several behaviours. A status change made on the server while the job is "Waiting" should reach JT_jstatus. After a reply hides the spinner, it should come back on a following cycle, which shows that polling continues on schedule. The existing completed flow and its single "Job Completed" alert should still hold. Finally, clicking refresh before the map is ready should not crash, and the status should still load once the map starts polling.